The screens in the app call view, navigation and recycler helpers through names and packages that differ from one screen to the next. One fragment imports visibility helpers from `views`, another from `viewext`. Navigation comes from `util` in one place and `navigation` in another. Recycler setup uses several differently named variants. The exam home screen is one of the outliers. I want every screen to use one agreed set of helper names and packages, so the code reads the same everywhere and the old duplicate helpers can be retired. What users see and do must not change.

The exam fragment wires its entry points with `navController().navigateTo(...)` imported from `util`. There are three such entries: the paper layout and the add-exam layout both go to `R.id.paperFragment`, and add-reading goes to `R.id.readingExamFragment`. It toggles visibility with `visible()` and `gone()` from the `views` package, and sets up the history list with `setupRecycler`. Other fragments I am touching use the `navigation` package's `nav()`/`navigateAction`, the `viewext` package's `show`/`hide`/`invisible`/`setOnClick`, and a single `setup` extension for recyclers. This fragment is just out of step with that set. Nothing is broken at runtime; the cost is that there are two vocabularies to maintain.

I could leave the old names as aliases or deprecated wrappers that forward to the new ones. That keeps two spellings alive indefinitely, and the point is to end up with one. So I am switching the call sites directly: the imports, the click handlers, the recycler setup, and every `visible()`/`gone()` call. `invisible` and `setOnClick` keep their names and only move from `views` to `viewext`. `optionOrder` still comes from `util` and stays as it is.

The main thing to verify is that the replacements really are drop-in. I am assuming `show()` sets VISIBLE and `hide()` sets GONE, matching the old `visible()`/`gone()`. That needs a look in the `viewext` source. If `hide()` meant INVISIBLE instead, the exam-history branch would leave blank space where `layoutExamHistoryMore` and `recyclerExamHistory` used to collapse. The same check applies to `nav()`/`navigateAction`. It should resolve the fragment's nav controller and navigate to a destination id the same way `navigateTo` did, probably with the same default options. In the other fragments `setup` is chained into `addItemDecoration`, so it returns the RecyclerView. Here it is called on its own, so that detail does not matter for this file.

Several other screens change alongside this one. The kanji segment screen moves from `onClick`/`onNavigationClick` to `setOnClick`/`setNavigationOnBackClick`, including its labelled `return@...` statements. The grammar search screen folds `setupSwipeRecycler` into `setup`. The grammar book list screen uses the new names as well. After all of them are switched I need to search the project for any remaining imports of the old helpers before deleting those helpers. Otherwise the build will break in a file I did not open.

The option-binding loop needs care at the edges. Each of the four option slots shows its layout when `index < source.size`, and the else branches handle a missing option, probably with `invisible` or the hide helper. Only the "present" branch changes spelling here, so a question with fewer than four options has to behave exactly as before. The history toggle sets all three views in both branches. For an empty `paperList` the history header and list are hidden and the add-exam entry is shown; otherwise it is the reverse and the adapter gets the list. That symmetry has to survive the rename, so flipping between empty and non-empty stays consistent.

A test should pin down the user-visible outcomes rather than the helper names. With an empty paper list, the history header and recycler should be GONE and the add-exam layout VISIBLE, and the reverse with a non-empty list. A question with two options should show two option rows and keep the other two in their previous hidden state. Tapping the paper, add-exam and add-reading entries should reach `paperFragment`, `paperFragment` and `readingExamFragment` respectively. The daily entry should still do nothing until a daily question has been parsed.